The Chinese-sorted vocabulary-notebook screen is hard to maintain because its state has meaningless names. Several parallel lists are named only by numbered suffixes, the side-bar letter array has a numbered name, the method that builds the word lists has a name unrelated to words, and a local in the search thread carries a stray number. Readers have to trace every use to tell which list feeds the adapter, which holds per-row initials, and which feeds the side bar. The fields and method should have descriptive names. Behaviour must not change: sorting, side-bar letters, "#" handling, clicks and long-press delete.

Right now `getArea` splits `wordlist` into `stringChe`, sorted with the Chinese collator, and `stringChe_`, kept in input order. It fills `stringChe2` and `stringEng` as parallel display lists and records each word's dic_id in `map_word`. Back in `onCreate`, `arrayList` gets one pinyin initial per sorted row and `arrayList2` gets each distinct initial in first-seen order. If any `stringChe_` entries exist, a single "#" goes into both lists, and every such entry still gets its own display row. `arrayList3` holds the uppercased initials, and `toArray` turns it into `stringArr3` for the side bar. The letter listener jumps to `arrayList.indexOf(s.toLowerCase())`. The item click and long-press handlers both read `stringChe2.get(position)`.

None of these names says what the thing holds, so every read of the screen means re-tracing the data flow. I'll rename by role:
- `stringChe2` becomes `displayChe`, the Chinese text shown per row.
- `arrayList` becomes `rowInitials`.
- `arrayList2` becomes `initials`.
- `arrayList3` becomes `upperInitials`.
- `stringArr3` becomes `letters`.
- `getArea` becomes `getWords`, since it builds word lists, not areas.
- In the search thread, `jsonstr3` becomes plain `jsonstr`.

I'll also collapse the uppercase loop's throwaway `dd` local into a direct `initials.get(i).toUpperCase()`. That is the same expression without the temporary.

I'm keeping `stringChe`, `stringChe_` and `stringEng` as they are. The `getWords` javadoc already explains them, and widening the rename raises the risk without much gain. I'm also not restructuring the logic, for example by merging the three initial lists or computing jump positions the way the English screen does with `arrayPosition`. This should be a mechanical rename that is easy to review as behaviour-neutral. The comments that name fields need updating too: the block comment above the initials loop, the `toArray` note, the `getWords` javadoc, and the Chinese comment in `LetterListViewListener`. Otherwise they would point at names that no longer exist.

The sibling English screen has the same pattern. I'll give it matching names: `letters`, `initials`, and `engRows` for its row copy. Its `jsonstr3` gets the same fix. In the shared `WordAdapter`, the field `engArr` is really the list that sets the row count and supplies the second text view's content. I'll rename it `chArr` and correct the comments that describe it. I'll also drop the redundant `CharSequence` cast on a `map.get` whose result is already a String. `getArea` is public, so I still need to search the project for other callers before renaming it. Any I find get updated in the same change.

The edge cases I must not disturb all involve ordering. The "#" entry has to be appended once to both initial lists, after the sorted initials, so the side bar shows it last. It also has to be appended once to `rowInitials`, so that `indexOf("#")` still lands on the first "#" display row. Both `toArray` calls depend on `letters` starting at length zero. Placeholder rows still look up `map_word` and get null, exactly as before. The adapter still receives the same three lists in the same argument order.

A test should pin down behaviour, not names. Build a notebook that has sorted Chinese words plus some entries that go into the "#" group. Then check that the side bar letters, the row count, the Chinese and English text per row, and the jump position for each letter including "#" are identical before and after the change. Also check that click and long-press both resolve the same word and dic_id at a given position.